The Robolectric-style tests click views by calling performClick directly. That succeeds even when the view is hidden or has zero size, which a real user could never tap. Tests should fail in that case, so layout bugs that make a button untappable get caught.

Today every step helper (tap, click, clickText, clickId, and the dialog buttons) finds a view and calls performClick on it. performClick fires the listener no matter what state the view is in. A button inside a gone parent, or an empty box measured to zero height, still "works" in tests while users can't reach it. I want one place on AppRun that does the press the way a finger would. It should check that isShown is true and that width and height are both above zero, and throw otherwise.

I'm putting this on AppRun rather than adding checks in each helper, because the helpers are spread across many step objects, and I'd rather they all call app.press. The failure message needs to say which view failed. So I name the view by its resource entry name and fall back to the class simple name for views without an id, using runCatching because getResourceEntryName throws on NO_ID. The message also gives the size and the shown state. Then every performClick call in the tests gets replaced. A test should show that a visible, laid-out button still clicks, and that a zero-height or hidden one fails the check.